The screens that show confirmation dialogs no longer match the dialog builder's API. The builder now uses setTitle, setPositiveButton, setNegativeButton, setCancelable and create instead of the old with-prefixed calls. Each dialog should keep its message, buttons, actions and cancel behaviour so the affected screens, including the complemental-info screen, compile and work as before.

In this activity two dialogs are built with CommonDialogFragment.CommonDialogBuilder. The first, in showModifyCardSuccess, has a negative button that opens quick pay and a positive button that opens quick bind card, and each then calls finish. The second, in the "10" branch, has only a positive button that calls finish. Both use withTitle, withPositiveButton, withCancelable and build, and the first also uses withNegativeButton. The builder now exposes set-prefixed methods plus create, and the same rename is being applied in the other screens that build these dialogs. withMessage keeps its name.

I will rename the calls one for one. The empty-string titles and labels, the lambdas and their finish calls, cancelable true, and show with the "test" tag all stay as they are. A simple rename is the right fix here. In other screens, unlabeled buttons now get explicit "取消"/"确定" labels, but every button in this file already passes a label, so nothing else changes. A test should check that each button still runs its navigation or finish, and that the dialogs can still be cancelled.